LoginDataHelper carries many pass-through aliases, such as saveLoginData, setLoginInfo, clearSession, getInitSid, refresh and getLoginExtra, that each just forward to another method. Callers use them inconsistently. Remove the redundant aliases so every caller uses one name per operation, with no change in behavior.

In this presenter, saving the account JSON after a successful login and the logout path that wipes stored data both call saveLoginData. That method does nothing except forward to saveLoginInfo, which writes the string to config under KEY_LOGIN_INFO. The same pattern runs across LoginDataHelper. setLoginInfo and clearSession forward to other methods, getInitSid forwards to getLoginInitSid, resetSid and clearLoginInitSid forward to resetLoginInitSid, refresh and refreshSession forward to initSid, and several extra/sign getters forward to getExtraData or getExtraSign. I keep the descriptive targets and delete the wrappers rather than the reverse, because the targets hold the real logic.

Here both calls change to saveLoginInfo with the same argument. On logout, saveLoginInfo("") is followed by clearLoginInfo(), which also writes "". That is redundant, but the order stays as it is. Every other caller must be moved in the same change, including AutoLoginManager, EmailLoginRunner, TwitterLoginRunner, AbstractLoginRunner and IBindPresenter, and other files probably still need a look. The build itself will flag any caller that is missed. A test should check that login saves the JSON and that logout leaves the stored login info empty.